The level select adapter uses opaque names: the layout params shared by each child row are called p0, and the parameters of isChildSelectable are arg0 and arg1. Readers must work out their meaning. Give them descriptive names so the code reads clearly, with no change in behaviour.

In getChildView, one AbsListView.LayoutParams is built with FILL_PARENT width and a height of 64 pixels. It is applied to both the RelativeLayout row and its TextView, yet it is named p0, which says nothing about its role. I'll call it rowParams, since it sizes the row and the text view is stretched to fill that row. isChildSelectable takes arg0 and arg1, which are really the group and child positions defined by BaseExpandableListAdapter. Naming them groupPosition and childPosition matches the framework's own signature. The method still always returns false.

This is a rename only. The 64 pixel height, its comment, the padding, the text size and the gravity all stay as they are. I am not fixing the pixel-versus-dp issue here. Each name is local or a parameter, so no callers change. A compile check is enough, and existing behaviour tests should pass unchanged, since nothing observable moves.